The abnormal-report screen, where a worker picks an exception type, attaches photos and submits, is written against the HTTP helper, callback and event-bus APIs under short single-letter names. Nobody can tell which call sets the URL, which sends the request, or which callback method handles success, failure or completion. Its temp-photo directory is also reached through a nested holder in the part-time app's config package. Please move this screen onto the descriptive request, callback and event-bus API and the shared storage-paths location, like the other screens. Behaviour must not change.

FirstAbnormalActivity talks to the network in two places: loading the exception types and submitting the report. Both build the request through OkHttpUtils with a chain of f(), a(url), a(params), a() and b(callback). The callback is an anonymous subclass of a generic type named b. Inside them, the methods are all called a and differ only by signature. a(AbnormalBean, int) or a(BaseInfoBean, int) handles the response, a(Call, Exception, int) handles failure, and in the submit flow a(int) runs after either. After posting success, the submit path signals other screens with EventBus.a().d(...). Nothing in these names says what a call does. When an override is distinguished only by its parameter list, it is easy to attach code to the wrong hook.

The request helpers, callback base and EventBus now have descriptive methods. The builder uses post(), url(), params(), build() and execute(). The callback is JsonCallback with onResponse, onError and onAfter. EventBus uses getDefault().post(). AbnormalActivity, NewStatusView and SubscribeDefeatedDialog are moving to the same names. I want this screen to match them rather than keep a local alias or wrapper over the single-letter API. A wrapper would leave two vocabularies for the same calls, and the old names would keep spreading. The change is a one-for-one rename at each call site: the same URL choice on workId, the same params map, the same callback bodies.

The part I have to keep exactly is which body goes to which hook. In the submit flow, the a(int) override calls super and then closeLoadingDialog(). It must become onAfter, and it must still call super.onAfter(id) first. That way the loading dialog opened at the top of submitException still closes on both success and failure. The response body becomes onResponse in both requests, and the empty failure handler becomes onError. The success branch keeps its toast and its delayed runnable. That runnable now posts EventBusBean("updata") through EventBus.getDefault().post(...) and then calls finish(). The "updata" string is what listeners match on, so I am not touching it. The load request has no completion hook, and I am not adding one.

The storage change is separate but lives in the same file. takePhoto builds its path from StoragePaths.directories.tempDir, imported from the part-time app's framework config package. The other screens are switching to com.ralrarex.global.StoragePaths with tempDir directly on the class. I will swap the import and drop the .directories hop. The file name stays whole seconds since the epoch plus ".jpg". The existing comment already notes that two photos taken in the same second share a path. This rename keeps that behaviour as it is, and I am not addressing it here.

Other users of the old builder, callback and config names probably still exist elsewhere in the project. Each one needs the same rename before the old names can go. That needs a project-wide search rather than an assumption that these few files are all of them. The imports here must also change: drop the old b callback import and add the JsonCallback one.

Mostly, the compiler checks this: if any old name is left, the build fails. A test or manual check should confirm three things on submit. The loading dialog closes after both a success and an error response. A 200 response shows the success toast, posts the "updata" event and finishes the activity. The captured photo path is still tempDir plus the seconds timestamp and ".jpg". For the load request, a check should confirm that a 200 response still populates abnormalBean and selects the "其他" entry as before.